The SDK's shared helpers are scattered across several entry points: GsdHelper, EventReporter, EventDispatcher, StatReporter, UserManager and SdkManager. This makes UI code inconsistent and harder to maintain. Callers in the personal-center, index and video screens should move to the consolidated helper and session classes, and behaviour should not change.

Right now the image listener in the personality-dressed screen blurs the loaded bitmap by calling GsdHelper.blurBitmap with the response bitmap and a radius of 15. It sets the result on fragment.headBlurView, and it returns early when the response is null. The SDK now gathers these static utilities under GsdSdkHelper, and session state under SdkSession. The neighbouring avatar upload listener, the index fragment and the video fragments are being moved to those classes too. Keeping the old GsdHelper reference here would leave this class on the retired entry point.

The fix is only a swap of the import and the call. The arguments, the radius of 15 and the null check stay exactly as they are. I still need to confirm that GsdSdkHelper.blurBitmap takes the same signature and blurs the same way. A check should show that the blurred header still appears for a normal response and that a null response still does nothing.